The UI skipper bridge and the layout containers still convert dp to pixels through an extension from the external `com.norrira.games.common.ext` package. Sizes, margins and popup offsets should use the app's own core dp conversion instead, so all layout code shares one conversion and no longer leans on that outside helper.

In `UISkipperImpl` the width and height go through a `when`. A negative value maps to MATCH_PARENT, exactly 0.0 maps to WRAP_CONTENT, and anything else becomes `w.dpToPx()` or `h.dpToPx()`. The drop-down popup converts its x and y offsets the same way before calling `showAsDropDown`. All of these use the extension imported from `com.norrira.games.common.ext`. I want to call the `dpToPx` in `app.core` as a plain function taking the value. That means swapping the import and rewriting each call site. The MATCH_PARENT and WRAP_CONTENT branches stay exactly as they are.

The same swap has to happen in the frame, linear and relative groups, in `FriendNameRenderer`, and in the other view files that import the old extension. I still need to check any file that imports both versions, so that nothing is ambiguous or left behind. I also need to confirm that the core function accepts the Double width and height here, the Number sizes in the groups, and whatever types x and y are. A test should check that positive dp values give the same pixel results as before, including fractional ones. It should also check that negative and zero sizes still give MATCH_PARENT and WRAP_CONTENT.